Many unrelated classes share the name TypeReference: the loading-view drawable, the module-id annotation, the config fetcher, the home event, and a cert helper. That makes imports and call sites hard to read and easy to mix up. Each one should get a name that says what it is, with behaviour unchanged.

ImgLoadingView holds a drawable of type TypeReference from the drawable package. It creates it in a field initialiser so that it exists before the constructor sets its callback, and it animates only while the view is attached. The class name says nothing about what it draws, and the same name appears in the annotation, fetch and event packages. A reader of this file cannot tell from the import which one is meant. I'm naming this one LoadingArcDrawable, going by the view's purpose. I'm renaming the class itself rather than using fully qualified names or import aliases. Aliases don't exist in Java, and qualified names would only spread the noise around.

In this file I only update the import, the field type, the initialiser and the class Javadoc. The field initialiser and the attach-only animation stay as they are. The other classes need the same treatment: ModuleIds on the fragment modules, ConfigEntryFetcher in AppConfig, HomeEvent for the EventBus subscribers, and SubjectKeyId in CertSelector. All call sites and reflective or annotation-processing lookups by name still need a check. A build that compiles, plus the view still showing its spinner while attached, is enough to confirm nothing moved.